On the settings screen, tapping a row or its card (EPG shift, stream format, time format, automation, general settings, screen type and the rest) does nothing we can follow or fix. Each click handler in the settings view binding has no Java body, and neither does the binding's release step. Every bound row and card click should reach the settings activity's own click handling, which then opens the matching screen or the list of choices. Unbinding should release the activity. Until then the settings hub cannot be fixed or extended.

The binding constructor finds each settings row and card with ViewFinder.findView, casts it with castView and attaches an anonymous click listener to it. The lookup keys come from the scKitKeys table, which I leave unread. Each listener holds only an unused static strings field and a native a(View) method, so the Java code says nothing about what a tap does. The class's Unbinder method is also a native a() with no body. Its comment admits it is unclear which fields it clears or which listeners it detaches.

The listeners are empty. The activity is being given a public onClick(View) that switches on view.getId() and opens the right screen or choice list, so the simplest fix is for every listener to call target.onClick(view). I keep the method name a(View) in this file because that is what these listeners override. The general-settings binding uses doClick for its debounced listeners. I don't want to change the listener base type here as part of this work.

I want one entry point in the activity, not logic spread across the binding. If each listener carried its own behaviour, it would repeat what the activity already decides by id, and the row and its card could drift apart. With a single entry point, the row listener and the card listener for the same setting can pass their own view, and the activity's switch decides. The catch is that the switch has to cover both the row id and the card id for every pair that has two listeners. Otherwise a tap on the card falls through silently. I need to check those cases against each binding pair, including the two around the screen type.

For release, I turn a() into unbind(), which sets target to null. It keeps @Override, so I need to confirm that the Unbinder interface declares unbind() and that nothing still calls a() on a binding. The general-settings binding gets the same treatment, so the two stay consistent. I deliberately leave the listeners attached and say so in the method's comment. A click that arrives after unbind needs a look. Inside the constructor, target probably names the constructor parameter, which the anonymous classes capture. In that case clearing the field doesn't reach them, and a late click would still call into the activity. If they read the field instead, a late click would hit a null target. I'll verify which one it is before deciding whether unbind must also detach the listeners.

Nothing else in the constructor should move. The find-and-cast sequence, the index comments and the view types the layout must match (CardView for multiscreen, LinearLayout for multi_inner) stay as they are. The display-only lookups at indices 34 to 36 still get no listener. I'm only touching the listener method bodies and the release method. I'll also check whether any listener beyond those I'm changing is still native, so that no row is left dead.

A test should inflate the settings screen with its binding and perform a click on each bound row and on each bound card. It should assert that the activity's onClick receives that exact view, and for rows that open something, that the expected screen or dialog follows. It should also assert that unbind() runs without throwing and leaves the binding's target null. A further case should pin down what a click after unbind does, so that behaviour is settled rather than accidental.